When a user adds a track to a radio playlist from the "add to radio" list and the request fails, nothing tells them. Neither a network error nor an unsuccessful server response is reported. The user should see a network-failure message so they know the add didn't go through.

The AddToRadioAdapter enqueues a Retrofit call returning a Playlist. Its onResponse body is empty. Its onFailure only writes a debug log with the throwable's message. So a failed add is silent from the user's point of view. That covers a transport error, and also an HTTP error status, because Retrofit routes non-2xx responses to onResponse.

I'll use the adapter's existing baseActivity reference and its showSnackBar method to surface a message. I'll take the text from the network_failure string resource, which needs an import of the app's R class. I'm handling both paths: in onResponse only when response.isSuccessful() is false, and always in onFailure, while keeping the log there. A successful add stays silent as it is now.

A test should mock the call to return an error status, then a thrown failure, and check that each shows the snackbar. It should also confirm a successful response shows nothing.